Tapping the body of the logs notification does nothing useful. The tap should bring the user into the app by opening its launcher activity, so the notification has a sensible tap target. The Share action should keep working as it does now.

In `createNotification`, the body's `PendingIntent` comes from `PendingIntent.getActivity` with `createNewIntent(context)`. The same helper, with a "share_key" extra added, drives the Share action. So that intent probably targets the logs exporter service and not an activity. Wrapping a service intent in `getActivity` gives a tap that has no activity to start, and the old comment's promise of a "Share/Clear/Close menu" is never met. I'll point the body intent at `context.packageManager.getLaunchIntentForPackage(context.packageName)` and keep request code 5001 and `FLAG_IMMUTABLE`. I won't switch to `getService`: tapping the body should open something visible, and the real actions already reach the service.

The Share action stays on `createNewIntent`. One edge case needs checking: `getLaunchIntentForPackage` returns null when the package has no launcher activity. I still need to look at how `getActivity` handles a null intent there, and whether every host app of this manager declares a launcher. A test should build the notification and check that its `contentIntent` resolves to the package's launcher activity.